The field classes don't compile together. NormalizedValueField imports FieldModel and DateFormatter from packages that don't match the app.model and app.util packages the other fields use. Its group-selection callback also takes nullable ids and variants, unlike its subclasses and the form builder. It also relies on the deprecated toLowerCase. The field should build against the current model, util and listener types and show the same normalized lower-cased text.

Right now NormalizedValueField imports model.FieldModel and util.DateFormatter, while its siblings resolve those types from app.model and app.util. Its groupSelectionListener is typed as taking nullable group id, field id and variant list. Subclasses like DateTimeField now pass a listener with non-null String, String, List<VariantModel>, and only ValueModel stays nullable. GroupedField and FormField.createField move to the same shape, so this class has to take that exact type or the super call and the subclasses won't line up. I'm keeping ValueModel? nullable because the builder callbacks now accept a nullable value too.

formatValue currently calls DateFormatter.normalize. I'll use DateFormatter.formatIssuedDate, which I need to confirm exists in app.util. I'll also swap toLowerCase for lowercase(). A null value must still return "", and dots must still be stripped after lower-casing. A test should check the null case and that a formatted value comes out lower-cased with no dots.